When a sound effect finishes and its player is closed, the player leaves behind its temporary copy of the audio file. It also stays registered for the app-wide stop broadcast. Each effect played therefore leaves a stray file in the app's tmp directory and a live receiver. Closing a player should remove its temporary copy and stop it from hearing further broadcasts, and the test for event sound effects should check both.

In MidiAudioPlayer, close() releases the MediaPlayer and sets state to CLOSED, but it leaves fis open and tempFile on disk. The receiver is unregistered only in the APP_STOP branch of the broadcast receiver. A player closed any other way, such as an effect that Level closes after playing, keeps its receiver registered. I'm moving the cleanup into close() itself: close fis, delete tempFile, and unregister broadcastReceiver. I then null broadcastReceiver so a second close(), including the one the APP_STOP path triggers, doesn't unregister twice. The APP_STOP handler then only calls close(). Nearby I'm also making prefetch failures throw MediaException instead of printing and going on. I'm resetting rather than releasing a player that is reused in the data-loading path. I'm making onCompletion honour a positive loop count, with state going back to STARTED when playback restarts.

Because the copy disappears on close, the GameDriver helper that compares a player's temp file against the asset must treat NoSuchFileException as "not the same" and not as a failure. In the event-command test I'll read tempFile reflectively while the effect is STARTED. After the frame finishes, I'll assert that the copy is gone and that no receiver remains for APP_STOP.